The local variable holding the formatted export date in the PDF header code of CultivarTotalDetailFragment is misspelled "dateForrmated". It sits beside the correctly spelled "timeFormatted", which makes the code harder to read and search. It should be renamed to the correct spelling, with output unchanged.

In the PDF export path of CultivarTotalDetailFragment, the header builds the current date with DateFormat.getDateInstance(DateFormat.LONG) into a local called dateForrmated. It builds the time with getTimeInstance(DateFormat.SHORT) into timeFormatted. The date value is used once more when the "Date" row is added to rows, interpolated as "$dateForrmated at $timeFormatted". The double "r" is just a typo. It breaks the naming pattern with its neighbour and would trip anyone grepping for "Formatted".

The fix is a plain rename to dateFormatted at both the declaration and the string template. Missing either one would not compile, so the compiler guards against a half-done rename. Because it is a local variable, nothing outside this block can depend on the name, and no other code needs to change. Behaviour stays identical: same locale-dependent formats and the same "date at time" text in the header row. No new test is needed beyond confirming the build passes.